The chat user-select list has two problems. First, it crashes when the chat rooms data has a gym type list that exists but is empty, because the code reads the first gym room unconditionally. Second, the row for the current user's own entry is left unbound. A recycled view can then show another person's photo, name, checkbox state or click behaviour on that row. Both should be fixed so the list is stable and rows never show stale content.

In the gym branch, `chatRoomsData?.type_map?.gym?.get(0)` only protects against null along the chain. If `gym` is a non-null empty list, `get(0)` throws. Switching to `getOrNull(0)` returns null instead. That null then goes through `toString()` into the `room_map` lookup, which probably finds nothing, so the `members_map` loop is skipped and `gym` keeps its empty default. I'd rather keep that fallback than add a separate guard, since the rest of the branch already copes with missing data through safe calls.

In the `userDetail` branch, the row for `mUser.dataNoArray.userIdNumber` skips all binding. RecyclerView reuses holders, so that row keeps whatever the last bind set: the Glide image, the `tvClientName` text, the `cbSelect` listener and checked state, and the root click listener. I'll add an else branch that does four things. It clears Glide on `profilePicture` so a pending load can't land late, and sets the `ic_pic` placeholder. It empties the name. It detaches the checkbox listener before unchecking, so clearing doesn't fire a selection callback. It nulls the root click listener. Hiding the row would leave an empty gap in the list, which is why I'm clearing it instead. I'll also update the comment to say the row is cleared. Tests should pin down two things: an empty gym list doesn't crash, and a recycled own-user row shows no leftover data and triggers no listener.